The inbox top bar builds its colours by calling `TopAppBarDefaults.INSTANCE.b(...)`, a short member name that does not match the real `topAppBarColors` entry point. The bar's colours are therefore not reliably obtained. Make the top bar resolve its colours through the real member so the inbox screen renders correctly.

Right now the inbox app bar asks `TopAppBarDefaults.INSTANCE` for its colours through `b`. It passes the colour scheme's `y()` colour, four `0L` colour slots, the composer, `TopAppBarDefaults.$stable << 15` and a default mask of 30. The real member is named `topAppBarColors-zjMxDiM`. That hyphenated name can't be written from Java, and `b` probably doesn't resolve to it. The same problem shows up in the tabs and search dialog code with `TextKt.b`, `IconKt.b` and `TabKt.a`. All of those are moving to reflective calls through `app.interop.Jvm` by their real names.

I'll follow the same approach here. I'll use `Jvm.callOn` on the `TopAppBarDefaults.INSTANCE` receiver, because this is an instance member and not a static one. I'll pass exactly the same arguments and masks, so the default flags (30 covers parameters 1–4) and the stability bits stay unchanged. The result is still assigned to `TopAppBarColors`, so I need to check that `callOn` returns a type that fits. I also need to add the `app.interop.Jvm` import. A test should check that the bar renders with the container colour from the scheme and the default colours for the other four slots.